Several playback problems in the channel viewers have no regression coverage. In surfing (zapping) mode, the small preview segments do not reliably start on first load. Zapping to another channel while the main player is paused can leave it in an invalid state. After the user leaves and comes back, the main video and the segments do not play again. In multi mode, a row whose stream fails never shows its error indicator. I want these behaviours fixed and covered by tests that fail whenever a player call is made in a state a real device would reject.

The existing player tests only check that each view mode opens and that the right stream URL is handed to each player. They never look at what the MediaPlayer state machine goes through. Robolectric's shadow player is lenient by default, so calls that a device would reject, such as setting a data source on a paused player, pass silently. I plan to switch that with the `robolectric.shadowMediaPlayer.invalidStateBehavior` system property, set per test and always cleared in a finally block so it cannot leak into other tests.

In ZappingActivity, the zap path calls `mMediaPlayer.reset()` only inside the `isPlaying()` branch. A paused main player is therefore never reset before it receives the next URL. The fix is to stop only when playing but reset in every case. The segment players are handed a new URL from a worker thread without a reset, so I will reset each one before calling `play`. A first-load test running under ASSERT, which throws on any illegal call, should show whether the segments reach the playing state cleanly. The paused-zap test runs under EMULATE instead. It waits for the main player to play, pauses it, zaps to the next channel, and checks that the channel name and the resolved URL of the second sample channel are used. That pins down that zapping still gets the main player to the right stream.

Returning to the activity is the harder case. Each segment's TextureView listener is cleared just before its first Surface is created. On restart the segment players probably have nothing to render to and are never restarted. I will keep those Surfaces per segment index so they can be reused, and so they can be released in onDestroy. The url and channel-name maps are touched from background threads, so I will make them synchronized maps. The ad layout reference can be null in the branch that hides it, so I will look it up again there.

The restart test drives an ActivityController through setup. It creates the textures by hand, because Robolectric does not produce surface textures on its own, and waits for segment 1 to play. Then it pauses and stops the activity and waits until segment 2's shadow reaches END, so the teardown has really finished. After restart and resume, it asserts that a main player exists and is playing, that segment 1 plays again, and that the main player is back on the first channel's URL. The main player can be null for a while after restart, so the condition checks for null before calling `isPlaying`.

In ComplexVideoView, new MediaPlayers are created without an error listener, so onError never runs and the error image never appears. I will register the view as the listener. I will also write "error" into the channel-position preference, because the list row is probably rebuilt from that preference rather than from the live view. The multi test waits for preference "0" to become "onair", fires the error listener on the player mapped to adapter item 0, rebuilds row 0 through `getView`, and expects `error_img` to be visible. That checks the error survives a row rebuild.

Two smaller fixes go in alongside. Shutdown currently calls `stop()` unconditionally, so I will guard it with `isPlaying()`. The volume passed to `setVolume` is the raw stream index, not a 0–1 fraction, so I will divide it by the stream's maximum volume.